In CommonUtil, the two decimal-rounding helpers store their result in a throwaway local named `two` and then return it. The name is misleading, since it says nothing about what the value is, and it adds noise. Clean up these helpers without changing what they return.

Both rounding methods build a BigDecimal from the double, call setScale with either ROUND_HALF_UP or the caller's roundingMode, convert back with doubleValue, put that in a local called `two`, and return it. The local only makes sense for scale 2, and the methods accept any position, so the name misleads. The simplest fix is to return the setScale(...).doubleValue() expression directly. Renaming the variable would also work, but a variable used once right before return adds nothing.

Behaviour stays the same. The binary-representation caveat in the comment still holds, for example 2.675 becomes 2.67 at scale 2, and an unknown roundingMode still throws IllegalArgumentException. I am leaving the deprecated int constants alone because swapping them for RoundingMode would be a separate change. Any existing tests should pass unchanged. If I add one, it should pin the 2.675 case and a ROUND_DOWN case so the return values stay fixed.